When someone signs in, registers or changes their password, the app keeps the password for the next start in its preferences exactly as it was typed. The login screen already has helpers for encoding and decoding a password, but the kept value does not go through them. It should always be stored encoded and read back decoded, whatever wrote it. The automatic sign-in on the next start, the old-password check when changing the password, and choosing a company from the list must all keep working. A user who changes the password should still be signed in by themselves on the next start.

Today `USER_PassWard` is written as plain text in several places: `Login` after a successful sign-in, `ExperienceIt`, `RegistAct` after registration, and `ChangePassword` after a successful change. Every reader takes that value as is. `SystemConfiguration` sends it to `userMangerLogin` on the next start, `ChangePassword` compares the typed old password with it, and `ExperienceIt` passes it to `setlogin`. `Login` already has `encryptPassword` and `decryptPassword`, but both are private instance methods, so no other class can reach them. I will make both public static and keep one encoding for the whole app, rather than copying the cipher into each activity where the copies could drift apart.

Every writer must then store the encoded form, and every reader must decode it before comparing or sending it. The value passed to `SetSystemConfiguration` is trickier. `SystemConfiguration` passes the raw stored string there, which is now encoded, so the other callers should also pass the encoded form to stay consistent. `BeanUtil.setUserData`, by contrast, still has to get the plain password in every caller. Anywhere else that reads `USER_PassWard` still needs a look so that none is left reading the raw value.

The tests should pin down the stored form itself. A small helper can check that the kept value differs from the typed password and decodes back to it. I will call it after sign-in and after registration. After sign-in, building `Login` again should lead straight to `TabActivity`. A separate test changes the password through `ChangePassword` to a new value and waits for the "密码修改成功" toast. It then checks that the fake server's user row holds the new password and that the kept value decodes to it, and after `Erp.forgetStarted()` a fresh `Login` should sign in by itself with the new password.